In the moving-sprite class the heading fields carry the wrong names. The field set to 90 is called angleDown and the one set to 270 is called angleUp. Anyone reading or tuning the curve logic gets the directions backwards, and the class disagrees with the other walker classes, which are being moved to a single convention: right 0, up 90, left 180, down 270. I want each field's name to match the heading its value represents, with no change in how the sprite moves or rotates on any tile. The constructor's copying of the start and target points should also be easier to follow.

Right now MovingSprite initialises angleRight to 0, angleDown to 90, angleLeft to 180 and angleUp to 270. It does this at the field declarations, again in the constructor, and again in every branch that resets the headings it is not turning. The curve branches then count one of these fields up or down by speed times turnSpeed, once moveTimer reaches turnThreshold and the track is not broken. Each branch passes the value to sprite.setRotation only while it stays inside a bound, such as below 360 or above 180 for the 270-based field, and above 0 or below 180 for the 90-based field. The arithmetic is consistent. The labels are the problem: the 90-based value is called "down" and the 270-based one "up". That is probably backwards for a counterclockwise rotation with y pointing up, and it no longer matches the other walker classes.

The cleanest fix is a pure rename that swaps the two identifiers everywhere. The field holding 90 becomes angleUp and the field holding 270 becomes angleDown. I considered the other route of keeping the names and swapping the numbers instead. That would change which base each curve branch counts from, and it would break every bound check, so the sprite would rotate differently. A rename keeps every value, every increment and decrement, and every comparison exactly where it is. Only the identifier changes. In the branch that adds to the 270-based field and checks below 360, the name becomes angleDown. In the branch that subtracts from the 90-based field and checks above 0, the name becomes angleUp. The same applies to the mirror-image branches.

I have to be thorough because a missed occurrence would silently mix bases. The places to cover are the declarations, the constructor, the reset blocks after the left turn, the right turns, the straight-through branches, and the four snap-to-heading branches near the end. Every "angleDown = 90" must become "angleUp = 90", and every "angleUp = 270" must become "angleDown = 270". angleRight and angleLeft keep their names and values.

While I am in the constructor I will tidy the point copying. It currently builds pos2, reassigns the parameter pos to it, copies tar into a reassigned parameter, and then assigns the fields. The simpler form builds previousTarget, position and target each as a fresh Point2D from the incoming coordinates. The three objects stay distinct from each other and from the caller's points, so stepping the sprite still cannot move the caller's objects.

angleUp and angleDown are public fields, so any outside code that reads or writes them by name would now see the other value. I still need to search the project for external references to these two fields on MovingSprite and swap them there too. I also need to confirm that any code constructing the sprite does not depend on the old names.

A test should pin down three things. First, that a freshly constructed sprite reports angleRight 0, angleUp 90, angleLeft 180 and angleDown 270. Second, that driving the sprite through each curve case gives the same sequence of setRotation values as before, including where each bound cuts off rotation. Third, that after the sprite moves, the Point2D objects passed to the constructor keep their original coordinates.